In the legacy vocabulary list, the learn-level actions do the opposite of what they say. Confirming "reset all" never clears anything; it only reloads the list when items of that level already exist. Marking a word as learned adds it to the store when it should drop it. The reset confirmation should clear every item of the level, and marking a word learned should remove that word, so the stored data matches what the user sees.

Today the OK handler of the reset-all dialog calls getDataStore().count(3). It reloads the list when that count is above zero, but nothing is ever removed, so the list comes back unchanged. Both onLearned callbacks call add(3, id), one with optInt and the edit-mode one with jSONObject.optInt("item_id"). So a word the user marks as learned is written into level 3 instead of being taken out of it. The edit-mode row already removes the item from the on-screen items list and notifies the adapter, so the screen and the store disagree. The newer learn-level list screen has the same reset bug with countItems, and I'm fixing it there with deleteByLevel too. Using the same store calls in both screens keeps them consistent.

The fix is to call deleteByLevel(3) in the dialog and keep the reload guarded on its return value being above zero. When nothing gets deleted, the list is left alone. In both onLearned paths, deleteItem(3, id) replaces add. I keep the existing level constant 3 and dispatch flow as they are. A test should check that confirming the dialog empties level 3 and reloads, that a level with no items leaves the list untouched, and that marking a word learned removes that id from the store.